The search-results screen builds its server request with a bare `1` for the HTTP method. Readers have to know Volley's internal numbering to tell that this means POST. The call should state its method by name so it is readable, matching the same cleanup of magic numbers elsewhere in the app.

In HomeSearchListActivity the search submits "inforAppAction!searchByValue.action" through a VolleyRequest whose first argument is the literal `1`. In Volley's method numbering that value is POST, so the behaviour is fine. The trouble is the unexplained integer. It also sits among sibling cleanups: BidiCommentActivity has the same `1`, and other screens use a raw `0` for SharedPreferences mode, 145 and 129 for input types, 0x11 | 0x50 for gravity and "input_method" as a service name.

I'll pass Request.Method.POST and import com.android.volley.Request. Defining a local constant would only duplicate what Volley already exposes. The compiled value stays the same, so nothing the server sees changes. I should still check that VolleyRequest's constructor takes the method as an int and hands it straight to Volley. A test should confirm that the search request still goes out as POST with the same params.